Deleting a CompanyPaymentGateway row also tries to delete its Company and PaymentGateway, and other entities pointing at shared parents behave the same way. Removing a link record should remove only that record. Company and gateway data that other rows still reference must stay intact.

Right now CompanyPaymentGateway maps both company and paymentGateway as eager @ManyToOne with CascadeType.ALL. That includes REMOVE. Deleting one link row therefore cascades a delete to the Company and the PaymentGateway, which are shared by many rows. At best this fails on foreign keys. At worst it wipes reference data. The fix is to list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH. That keeps saving and merging new parents through the child as it works today, and drops only REMOVE. I am keeping the eager fetch and the join columns as they are.

The same pattern shows up on many-to-one links in other entities, so I am changing Route, Device, Conveyance, RouteCostMatrix, CustomerPaymentGateway, ConductorSession, BookingJourney, BookingPaymentGatewayDetails and Booking's company, customer and currency the same way. Booking's one-to-one cascades to its journey and payment details stay ALL, and its class comment needs updating to say that.

A test should delete a CompanyPaymentGateway and check that its Company and PaymentGateway still exist. It should also confirm that saving a link with a new parent still persists that parent.